The confirm-password dialog names its fields and button t1, t2 and b1, which tells a reader nothing about which widget is which. Anyone reading or changing the dialog must check the layout IDs to see what each one holds. The field names should match the layout widgets they refer to, so the code reads clearly. Behaviour must not change.

Today the dialog sets its content to the passworddialog layout. It stores the password field in t1 and the repeat field in t2, and it hides t2 with View.GONE. It sets t1's input type to a password text variation. A local b1 is bound to go_but, gets the OK text and takes the click listener passed to the constructor. getString returns t1's text. The names are opaque, while the layout IDs (password_txt, re_password_txt, go_but) already describe each widget. I plan to rename the fields and the local so they match those IDs exactly. That gives one name per widget instead of inventing a third set of names.

This is a pure rename inside the class. t1 and t2 carry no access modifier, so they are package-visible. Other classes in the same package probably don't touch them directly, but I should search to confirm before renaming. The public surface is the constructor and getString, and neither changes, so callers are unaffected. No test is needed beyond checking that the dialog still hides the repeat field, masks input, and that getString still returns the typed password.